When VinScanActivity is recreated, for example after rotation or other configuration changes, a second VIN scanning fragment gets stacked on top of the one the system restores. The result is duplicate scanners in the container. The screen should host exactly one scanning fragment across recreation.

Right now onCreate always builds a new VinScanningFragment via newInstance() and adds it to R.id.fragment_container. On a recreation the FragmentManager has already restored the previous fragment from saved state, so each config change adds one more instance. That probably doubles camera or scanning work and stacks UIs. The existing comment even admits the restored instance may sit alongside the new one.

The standard fix is to add the fragment only when savedInstanceState is null, and let the framework's restored fragment stand otherwise. I prefer this over calling replace(), because replace would throw away the restored fragment's state on every rotation. I also prefer it over looking up the fragment by tag, since the null check is simpler and tells first launch apart from recreation directly. I'll update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one VinScanningFragment. It should also check that first launch still shows one.